CurrencyBottomButtonDialog crashes when it is shown without a rendering-complete listener having been registered through setViewRenderingCompleteListener. Callers that have no setup to do after the views exist should be able to show the dialog without registering one, and it should display normally.

In onCreateView the dialog inflates its layout, calls init, sets the content view, and then unconditionally calls listener.renderingComplete(). The comment there says the listener must already be set before showing. When a caller skips setViewRenderingCompleteListener, listener is probably null, and the call throws a NullPointerException during view creation, taking the dialog down. The fix I want is to guard the callback with a null check, so the rest of onCreateView, meaning the super call and the NBSFragmentSession end hook, still runs.

I could instead supply a default no-op listener in the field or throw a clearer error. A no-op default would mean changing how the field is initialised, and the constructor and setter still need a look for that. Throwing still breaks callers that have nothing to do after rendering. The local guard is the smallest change. I also update the comment so it says the callback is skipped when no listener is set. The ordering stays the same: the callback still fires only after init, so the logic's setters find every view. A test should show the dialog with no listener and check that it creates its view without crashing. It should also check that a registered listener is still called exactly once, after init.